The query builder in Queries no longer fits the rest of the engine. PropertyObject is now generic, but the count-where predicates still use the raw type. Session and view queries and makeQuery depend on closure-based helpers, while the manager and worker now expect proper ExternalQuery<P> values. Time-window state is keyed by strings even though its buckets are numeric. The interpreter also needs builders for and/or/sum combinations, conditional sums, result mapping, third-party segments, lookalike models and time windows. Without these the engine cannot build or evaluate those query types.

Right now, sessionQuery and viewQuery each call a sessionViewQuery helper. It takes a query instance (sessionQueryInstance or viewQueryInstance), the key list (session_id or view_id) and a window of 30 * 60 * 1000 or 5 * 60 * 1000 ms, and returns a function that gets applied to the query. makeQuery wraps the inner query in an anonymous lambda that calls query.evaluate(effect, query) and passes it to externalQuery. BoundedCountWhereDelta and CountWhereDelta take a predicate typed as (PropertyObject) -> Boolean. TimeWindowMonoidState holds entries as Map<String, Any?>. Nothing in this class builds and, or, sum, sumWhere, map, third-party, lookalike or time-window queries, even though the interpreter needs all of them.

The root problem is a type mismatch with the rest of the engine. PropertyObject has become generic, so the raw predicate type no longer lines up. The manager now holds Map<String, ExternalQuery<P>>, and the worker calls update and evaluate on queries. A lambda passed into externalQuery does not give back a typed ExternalQuery.

I'll have makeQuery return an ExternalQuery<Any?> built from a named class that holds the inner query and a named result object. That gives a concrete type the manager can cast to ExternalQuery<P>. For session and view, I'll build a named session/view query function directly. It takes this, the session getter or view getter, the key list, and the same two window lengths. I'm keeping the existing comments about the 30-minute and 5-minute windows, since the values don't change.

The session getter instance needs an unchecked cast to (QueryEffect) -> String?, and the result of applying the function needs a cast back to Query<Any?, Any?>. Both go under @Suppress("UNCHECKED_CAST"). I prefer named classes to yet more closures because the other queries in this file are already built that way, as a query object plus a monoid and a delta.

The new builders follow that same pattern. andQuery, orQuery and sumQuery start their monoid identity as the pair of the left and right monoid identities, and their deltas take both sides; the or and sum deltas also take this. sumWhere takes a key, a (PropertyObject<*>) -> Boolean predicate, a path and a result mapper. mapQuery reuses the inner query's monoid and delta, cast to Any. thirdPartyQuery and lookalikeModelQuery start from a Unit identity. timeWindow divides length by emit as doubles to get a bucket size, and starts from a TimeWindowMonoidState with a null count and an empty map. Its delta receives length and bucketSize twice; it is unclear why, and I'll confirm the constructor really wants both pairs. An emit of zero would make the bucket size infinite, which a test should at least pin down. Because buckets are numeric, I'll key entries by Long instead of String.

Other places have to move with this. The two count-where deltas take (PropertyObject<*>) -> Boolean. The interpreter command for distinct session counts should cast its evaluated predicate to the same star-projected type, not go through the interop helper from an unrelated third-party internal package it uses now. The worker's calls switch to update and evaluate, and events use resolve and resolveAll. Probably several other interpreter commands also need to call these builders; I still need to check each one.

Tests should cover a few things. sessionQuery and viewQuery should keep grouping by session_id and view_id, with windows of 1,800,000 and 300,000 ms. makeQuery should return something the manager accepts as an ExternalQuery, and its result should match evaluating the inner query directly. andQuery and orQuery should start from the paired identities. A fresh timeWindow state should print as n=null with an empty map, and bucket keys should come back as Long. Count-where predicates should accept any PropertyObject<*>.